Custom tabs are not usable yet. The screen that opens a custom tab's page is written against calls that the app's service layer and toast helper probably no longer offer, so it likely does not build or cannot be reached. When a user's admin allows custom tabs, a tab the user adds in settings should appear in the home drawer, and tapping its row should open its page. When the app reaches its servers through the Expressway (Edge), the page should load that way, with the user's cookies.

Right now the fragment does three things through `systemServiceManager.ensureUiStateManager()`. It asks for an internal URL to be transformed with `requestTransform(currentUrl, CUSTOM_TAB)`, it fetches the plugin manager in `loadUrlViaEdge`, and it reads `cookies` in `buildEdgeHeaders` to build the Edge request headers. When `currentUrl` is empty it shows an invalid-address toast through `ToastHelper.makeTextRes`. These names probably do not match what the service manager and toast helper expose. The object that holds URL transformation and cookies seems to be `mainFeatureSet`, whose method is `requestUrlTransform`, and the plain `ToastHelper.makeText` accepts a string resource id. I still need to confirm both against the project.

I could add `ensureUiStateManager` and `makeTextRes` back as thin wrappers. I would rather point the fragment at the feature set directly, because that is where these operations already live, and a wrapper would only hide a stale name. The flow stays the same. An empty URL still toasts and returns early. For an Edge tab with no `transformedPageUrlByEdge` yet, the fragment requests a transform; otherwise it loads the stored transformed URL. The Edge path still defaults a missing scheme to http. The `StringVector` of cookies can be null or empty, and the existing guard already covers that case.

The Kotlin property reads on `currentTab` need matching getters on `TabItem`: `getTitle` from the tooltip, `getIconAddress`, `getTransformedPageUrlByEdge`, and `getUseEdge`. `getUseEdge` depends on whether the system service manager reports Edge as available. The page also needs a `window.external` bridge for locale, presence and notification count, plus a helper that pushes call state to the page once it has loaded. A Robolectric test should pin down the end-to-end flow: sign in, enable `AllowUserCustomTabs`, add a tab in settings, see it in home's drawer, and check that tapping its row starts `BrowserPluginLaunchActivity`.